The personal centre screen's share-to-WeChat entry has no test coverage. Nothing checks that tapping it shares the app to the right platform with the right install link, or that the user sees a success toast afterwards. A regression in this path would go unnoticed, so we want a test that taps the WeChat share entry as a guest and confirms the platform, the target URL and the success message.

The personal centre tests build PersonalCenterActivity with Robolectric and click views such as llScan, but none of them taps llShareWeiXin. The share goes through the umeng ShareAction, which in the test setup appears to record its calls in a static SHARED list that I can inspect. So I can see the platform and target URL each share used. I clear that list first so earlier tests cannot leak into the assertions.

The activity probably needs a user row with a session before it can assemble the install link, since the URL looks like it comes from the portal. I rely on a small StartRun.guest() helper that writes user row 1 with a fresh State.session(""), matching what the start flow leaves behind. The scan test also builds the activity, so I call guest() there too. That keeps it from depending on whichever test happened to write the user row before it.

The share callback is probably asynchronous, so I don't assert right after the click. Instead I wait with StartRun.until for ShadowToast to show "WEIXIN 分享成功啦". Then I assert that the first recorded share is SHARE_MEDIA.WEIXIN and that its target URL is the install page with id=6. The toast is what the user actually sees, and the recorded share pins down what was sent.